On the employer's "find candidates" screen, three everyday actions lack test coverage. First, the employer pulls the applicants list to refresh and scrolls to its end before the refresh reply arrives; afterwards the list should still page on to later applicants. Second, the employer refreshes the recommended candidates while their next page is still loading; both replies should be taken in, and the spinner should stop. Third, the employer narrows the experience range in the filter and then presses reset; a candidate outside that range should be found again. Each of these should be pinned down by a test.

The candidate-finding tests already drive the screen through its tabs, counts and filters, and they share a pattern for waiting on the network. In `tapAdSlot` it is done inline: the helper casts `ApiClient.getClient().callFactory()` to an `OkHttpClient`, waits until its dispatcher's `runningCallsCount()` is zero, and then idles 100 ms. The recommended-candidates test needs the same wait. The job-side tests need it too, so I'm moving it into the shared base class as `answered()`. Here, `tapAdSlot` just calls it. That lets me drop the `ApiClient` and `OkHttpClient` imports from this file.

To simulate a pull-to-refresh, calling `setRefreshing(true)` on the `SwipeRefreshLayout` is not enough, because that only shows the spinner and never invokes the screen's listener. The base class gets a `refresh(SwipeRefreshLayout)` helper. It sets the spinner and then calls the registered `OnRefreshListener` (read from the private `mListener` field by reflection). Faking a drag gesture is the other way to trigger a refresh, but it is fragile under Robolectric. Reflection is blunt, but it runs exactly the code a real pull would run.

For the race itself I need the refresh request to still be unanswered while the user scrolls. I do this by holding `store()`'s monitor while I trigger the refresh and scroll. The stub server probably synchronizes on the store when it answers, so replies wait until the block exits. That gives a deterministic ordering without sleeps.

In the applicants test, the job gets 20 applicants plus one more, `name + "z"`, applied with an extra argument of 60. I assume this places it after the others so that it lands on a later page; I'll check that against `apply`'s signature. Inside the lock I refresh the `layout_applicant_fragment` swipe and scroll to the last item. Then I keep scrolling to the end until that 21st applicant shows, so the test fails if paging stalls after the refresh.

In the recommended-candidates test, 21 resumes are enough for a second page. Here the order is reversed: I scroll first, so the next-page request is in flight, and then I refresh. After `answered()`, the spinner must no longer be refreshing, and the list must still show candidate cards (checked via the "yrs experience" text). That catches the case where one reply swallows the other or leaves the spinner stuck.

The reset test gives one resume an `experience_year` of 10. It opens the filter, picks the experience category, and drags the seek bar from 40% down to 5% of its width with raw `MotionEvent`s. I first assert that the shown `maxvalue` is below 10, so I know the range really excludes the candidate. Then I tap `btn_reset`, dismiss the dialog, and filter by the candidate's unique name. The test waits until the all-candidates list holds exactly one card with that name. If reset only redraws the bar but still sends the old range, the candidate never appears. Using a unique name for each test keeps other tests' resumes out of the count.